The news detail screen's code is hard to read because of unclear names. The promotions list is called `gridNews`, the saved-state bundle is `t`, the intent in `openWithAd` is `mm`, and there is a misspelled `lodingBar` and a throwaway `textn`. Worst, in the related-news setup the local called `height` holds the width dimension and `width` holds the height dimension. That invites someone to "fix" it and break the layout. I want the names to say what they hold, with no change to behaviour, as part of the naming cleanup across the other screens.

Right now `NewsDetailActivity` keeps the promotions from the API response in a field named `gridNews`. It is used in four places: the response handler assigns it, `PromotionGridAdapter` is built from it, its size decides whether `gridPanel` is hidden, and the grid's item click reads `getLink()` from it. The name suggests news items, but these are `HomeDataResponse` promotions, so `promotions` fits. `onCreate` takes its bundle as `t`, `openWithAd` takes its intent as `mm`, and the progress bar local is spelled `lodingBar`. None of these tell a reader anything, so I'll use `savedInstanceState`, `intent` and `loadingBar`.

The description rendering stores `Html.fromHtml(...)` in a `Spanned` called `textn` and then passes it straight to `setText` with redundant parentheses. I'll inline the call and drop the `Spanned` import, which nothing else in the class needs. The rendered text is identical because the same value reaches `setText`.

The delicate part is the related-news sizing. Today `height` is read from `R.dimen.new_second_style_width` and `width` from `R.dimen.new_second_style_height`, and the adapter is built as `new NewsPanelAdapter(relatedNews, ctx, width, height)`. So the third argument is the height dimension and the fourth is the width dimension. I want each local to match its resource: `width` from the width dimen, `height` from the height dimen. The order the adapter receives the values must stay the same, so the call becomes `(relatedNews, ctx, height, width)`. I considered also reordering the arguments to read "width, height", but that would hand the adapter the values in the opposite order and change the panel's size. The adapter's parameter names and what it does with each value still need a look. If its signature really is (height, width), the new call reads naturally. If not, the mismatch lives in the adapter, and fixing it there belongs in a separate, deliberate change. Either way this pass must not move any value.

`openWithAd` keeps its logic unchanged. It increments `AppUtils.interstitialCounter`. Once the counter reaches `INTERSTITIAL_CLICK_THRESHOLD` and an ad is available, it resets the counter, shows the ad and hands the intent to `AdManager`. Otherwise it starts the activity and finishes. Only the parameter name changes. The same holds for the fragment and the wallpaper activity that are being cleaned up alongside. There `category_list_*` fields become `noInternetLayout`, `retryText` and `retryButton`, `package_name` becomes `packageName`, `panels_temp` becomes `homeItems`, and `ansFile`/`ansText`/`d` become `imageFile`/`fileName`/`randomNumber`. All of these are private or local, so nothing outside their classes should break. I still need to search the project for any leftover reference, for example from anonymous inner classes I might miss.

Every rename must cover all of its uses. A stale `gridNews` reference would simply fail to compile, which is the safety net. The size check `promotions.size() <= 0` still dereferences the list without a null check, the same as before. `newsItem` is still read from the intent with no null check. I'm not touching either of these here.

A test should confirm that the related-news recycler items get the same dimensions as before. That means checking that `NewsPanelAdapter` receives the height dimension in the third argument and the width dimension in the fourth. It should also check that tapping a promotion opens that promotion's link, and that the promotions panel still hides when the list is empty. A quick check that the description still renders its HTML formatting covers the inlined `fromHtml`.